The script command handler that drives scripted characters no longer matches the character class it controls. It still refers to that class's direction, step-count, speed, frame-timing, animation and action members by names the class no longer uses, so the project does not build. Scripted cutscenes that use wait, horizontal or vertical moves, cspeed, aspeed, state, action and over therefore cannot run. The handler should compile again and drive characters exactly as before: same directions, same step counts with the same byte wrap, and the same animation and facing changes.

The handler pulls the next command from the character's cyclic command list and acts on it. For "wait" it sets the direction to 4 (stand still), resets the animation to 0 if the character is in auto mode, and stores the wait length as a byte. For horizontal and vertical moves it turns the relative distance into a direction code (1 or 3 horizontally, 2 or 0 vertically), sets animation 1, turns the character when it is in auto mode, and stores the absolute distance as a byte. Other commands set speed from GameTables.flagsA, frame timing from GameTables.flagsB, the facing, the animation, the auto flag, or fire an action using the current direction. "over" restores restDir and marks the character finished.

All of that reads and writes members called moveDir, counter, moveSpeed, angleSpeed, setState and performAction, and those names no longer match the character class. The surrounding code already reflects the class's current API: ScriptEngine now calls attach instead of setBounds when it builds a Mover. So the handler has to use direction, steps, speed, frameDelay, setAnimation and runAction. Nothing about behaviour should change. The same values go to the same slots, and restDir, auto, finished, tileY and setDirection stay as they are.

I could put aliases back on the character class so the old names still work. I'd rather not. Two names for one field invite exactly the kind of drift that caused this, and a bridge method like setState forwarding to setAnimation just hides which name is real. Renaming the call sites keeps one vocabulary across the engine and the handler. Since I'm in here, the field is now called direction, so the direction-code comment (0 up, 1 right, 2 down, 3 left, 4 still) is worth keeping next to it.

Several edge cases have to survive the rename. The byte casts stay, so a wait or distance above 127 still wraps, as the existing comment says. Math.abs still runs before the cast, so a negative move still stores a positive step count along with direction 3 or 0. cspeed and aspeed index flagsA and flagsB directly. Those tables are now written out as five-entry literals instead of built by a method, so any index from 0 to 4 behaves the same. Whether scripts ever pass anything larger still needs a look. The action command still widens the byte direction to int before calling runAction.

Once the project builds, tests should pin down a few things. A wait of N leaves direction 4 and steps N, with animation 0 only in auto mode. A move of -3 gives direction 3, animation 1 and steps 3, and turns the character only when auto is set. cspeed 3 yields speed 8 from flagsA, and aspeed 2 yields frameDelay 2 from flagsB. "over" restores restDir and sets finished.